NetLogger's shared `gson` field is typed as the project's `json.JsonParser` wrapper, built via an extra parser step, while surrounding code is moving to the standard Gson API. It should be a plain Gson instance from the same configured builder, so logging serialization is consistent and readable.

Today NetLogger exposes a public static `gson` of type `json.JsonParser`, produced by `GsonProvider.configuredBuilder().buildParser().create()`. Elsewhere the code is being moved off unclear single-letter calls onto the ordinary Gson API: `toJson`, `fromJson`, `TypeToken.getType()`, `Retrofit.create`, `response.body()`, and TypeAdapter `write`/`read`. Helpers like `JsonParser.getSerializer()` already hand back a `com.google.gson.Gson`. Keeping NetLogger on the wrapper type leaves it as the odd one out. I drop the `buildParser()` hop and call `create()` directly on the configured builder, typing the field as `Gson`. That keeps whatever configuration `configuredBuilder()` applies, rather than building a fresh `new Gson()`, which would lose it.

The import switches from `json.JsonParser` to `com.google.gson.Gson`. `DATE_FORMAT` and the synchronized logging methods stay as they are. Because the field is public, any callers of `NetLogger.gson` that use wrapper-style method names probably need updating to `toJson`/`fromJson`, and they still need a look. A test should confirm that `NetLogger.gson` serializes an object the same way the configured builder's Gson does.